Each kind of Livebox should use its own fallback config file when no file exists for its detected firmware. Today the Polish 3.10 Sagem box writes its fallback to one class-wide value, so one box's fallback can leak into another box. More box kinds that set their own fallback are being added, which makes this matter now.

Right now the Polish 3.10 guessConfigFileName builds the firmware-specific file name. It then writes the fallback through the class name, SagemLiveBoxPolish310.defaultPropFileName, which treats it as one static slot. The fallback is the newest supported config from getLastSupportedFirmwareVersionConfigFileName, or defaultConfigFileName when that returns null. The new boxes (Arcadyan, Astoria and Baby) set defaultPropFileName from their own instance methods. With one shared slot, whichever box guesses last would decide the fallback for every box. So I will write it as this.defaultPropFileName and drop "static" from the comment. The declaration of defaultPropFileName in the base class probably has to become an instance field too, and I still need to check that and any other static readers of it.

The null check and the defaultConfigFileName fallback stay as they are. The new Sagem 3.10 subclass inherits this method, so it gets its fallback per instance for free. A test should build two boxes of different kinds and assert that each keeps its own fallback. It should also assert that a Polish 3.10 box with no supported firmware config ends up with defaultConfigFileName.